On a person's profile, tapping a contact detail such as a phone number, e-mail, address or website does nothing, and long-pressing it does nothing either. Tapping should open the matching app (dialer, mail, maps, browser), and a long press should copy the value to the clipboard.

Right now PersonFragment forwards onContactItemClicked and onContactItemLongClicked to viewModel.openContactItem and viewModel.copyContactItem. Those are extension stubs on PersonViewModel that just return Unit, so nothing happens. Both actions need a Context or Activity: one starts an external app, the other reaches the ClipboardManager. So they belong in PersonFragmentBase, not the view model. There, openUrl and linkHandler are already available. I'll replace the stubs with fragment methods and delete the no-op extensions.

For opening, I build a mailto:, tel: or geo: URI with the address encoded, and pass it to linkHandler.openUrl with external options. A website goes through the existing openUrl. If it has no scheme, I prefix https. COMPANY and JOB items open nothing, and a null value is ignored for both actions. Copying sets a plain-text primary clip. The test should check that a phone click starts an activity with the data "tel:+4930123456" and that a long-pressed e-mail ends up as the clipboard text.